The binding classes in the common module, such as CommonToolbarNormalBinding, get their default binding component through an unclear helper, g_2.g(). The name says nothing about what it returns, so the code is hard to read and maintain. These bindings should get the default component through the standard data binding utility, and behaviour should stay the same.

The bind method and both convenience inflate overloads in CommonToolbarNormalBinding pass g_2.g() as the component into the overloads that take an explicit component. The same pattern appears in CommonEmptySomeErrorViewBinding, CommonMobileFragmentEmptyBinding, CommonTabletFragmentEmptyBinding, CommonEmptyViewNetworkNotConnectBinding and CommonDialogTabletAlertBinding. Those calls plainly want the default data binding component, and DataBindingUtil.getDefaultComponent() is the named API for that. So I replace every g_2.g() call with it and swap the import from androidx.databinding.g_2 to DataBindingUtil. I don't add a local wrapper, because it would just be another opaque name. The deprecated component-taking overloads and the @NonNull annotations stay as they are.

The one risk is behaviour. I'm assuming g_2.g() returns the same default component. If it ever returned something else, bindings inflated without an explicit component would pick up different adapters. That needs a check before the swap. Other binding classes probably still reference g_2 and need the same edit. Once none are left I can look at whether g_2 can go. A test should inflate and bind each of these layouts through the no-component overloads and confirm they succeed with the default component, with any installed default component honoured.